The app should start and let the user get past the launcher on a device that has no Bluetooth. Today nothing checks that it does. If the path through the launcher's skip button into the main pager breaks on such a device, the app is unusable from the first screen. We want that path covered by a test.

The launcher test already clicks `itonskip`, follows to `ItonMainPagerActivity` and asserts that the launcher is finishing. It runs only on Robolectric's default adapter, which reports Bluetooth as supported. Any code on this path that reaches for the Bluetooth adapter without checking it exists is never exercised. That probably includes the main pager's setup and the tag or BLE services it may start. The production side still needs a look to find where a missing adapter would be touched. I'd rather guard those call sites than wrap the whole startup in a catch.

The new test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before `Host.launch()`. It then takes the same skip path and idles the main looper. That last step lets posted work, such as a service start or an adapter query, actually run before the assertion. It should pin down that the launch does not crash and that the launcher still finishes. I need to confirm the shadow's setting is reset between tests, so it does not leak into the others.